The Oracle hostgroup DAO reports the outcome of its inserts and deletes with bare numbers: -1 means success and 0 means a general failure. These values are scattered through every method, and the members-insertion loop also checks for -1 directly. Nobody reading the class can tell what the codes mean, and they can easily drift from the status codes the rest of the project uses. I want the hostgroup DAO to report success and general failure with the project's shared named status values, so its results are consistent with other components and readable.

Right now every write path in OracleHostgroupDAO works the same way. It first sets a Result with code 0 as a pessimistic default. It runs stmt.executeUpdate, replaces the Result with code -1 when the affected row count is greater than zero, and falls back to 0 when it is not. This holds for the batch delete over an array, the single delete and the batch insert into the hostgroup table, while the follow-up inserts into na_hgmembers and the two single-row insert and delete methods further down do the same without first setting the code-0 default.

The problem is purely one of meaning. The literals -1 and 0 carry the whole success and failure contract of the DAO, but nothing in the class names them. The insert method also uses -1 as control flow. Member rows are only inserted when insertions[i].getCode() == -1, and the inner loop over miembros continues only while that stays true. If anyone changes the success code in one place and not the other, the member inserts silently stop happening.

The project already has a shared Constants class in nagios.utilities, next to Result. I plan to use its SQL_OK and SQL_GENERAL_ERROR rather than add private static finals inside this DAO. Private constants would only move the magic numbers up a few lines. They would still leave this DAO free to disagree with other DAOs and with the callers that inspect Result codes. I will import Constants and swap each literal for the matching name. That covers the initial defaults, the success branches and the zero-rows branches, and also the two getCode() comparisons in the member-insertion logic, so the guard and the loop condition use the same name as the assignments they test.

One thing I need to check is what values SQL_OK and SQL_GENERAL_ERROR actually hold. If they are -1 and 0, the change is behaviour-neutral. If they differ, any caller that still compares a hostgroup Result against -1 or 0 will change meaning, so those call sites need a look. I also need to look at the SQLException catch blocks. I am not changing what codes they produce here, but they should stay distinguishable from the general-error code so callers can still tell a SQL failure from a zero-row update.

Edge cases are mostly in the member loop. If a member insert affects zero rows, insertions[i] becomes the general-error code and the loop condition ends the loop for that hostgroup. That short-circuit has to keep working with the named constant. An empty or null members array must still skip the loop entirely, which the existing null check and length bound already handle. The zero-rows case in every method must still yield the general-error code, not the success code.

A test should pin down the contract, not the numbers. A delete or insert that affects at least one row returns a Result whose code equals Constants.SQL_OK. One that affects zero rows returns Constants.SQL_GENERAL_ERROR. For a hostgroup with members, a failing member insert should leave that entry at the general-error code and stop the remaining member inserts for it. A successful run should report SQL_OK and insert every member row.